The preferences dialog tests poke at Swing components from the test thread. The minimap checkbox is toggled with a direct doClick() off the event dispatch thread. Opening the dialog and pressing its buttons each carry their own hand-written Runnable wrapper. Button lookup only accepts JButton. That makes the tests fragile and their clicking code duplicated. What is wanted is one shared, public way to click any button on the event thread, either waiting for the click or not, so that this test and other UI tests can all drive Swing the same way.

Right now `open()` looks up the "Préférences..." menu item and clicks it through `SwingUtilities.invokeLater`. It has to be asynchronous because the dialog is modal: a blocking click would not return until the dialog closed. `open()` then polls `Window.getWindows()` for a showing `OptionDialog`. The `click(OptionDialog, String)` helper casts the found component to `JButton` and clicks it with `invokeAndWait`. The minimap test, though, calls `doClick()` on the `JCheckBox` straight from the test thread. That breaks Swing's threading rule and could race with the dialog's own listeners.

I want one public `click(AbstractButton, boolean wait)` that wraps `doClick()` in a Runnable. When `wait` is true it uses `invokeAndWait`, otherwise `invokeLater`. Typing it on `AbstractButton` covers menu items, buttons and checkboxes alike, so `JButton` drops out and the lookup in `click(OptionDialog, String)` searches for `AbstractButton.class` instead. `open()` passes `false` because it opens a modal dialog. Waiting there would block the test until the dialog closed, so the existing polling loop has to stay. The checkbox and the OK button pass `true`, so the assertion that follows sees the finished state. Making the helper public lets other UI tests reuse it instead of keeping their own runnables. Other tests that still click by hand probably need a look later.

The edge case is modality. Any click that opens a modal dialog must use the non-waiting form. A `wait` click on such a control would block forever inside `invokeAndWait`. The minimap test should still pin down that toggling the checkbox and pressing OK closes the dialog, and that the preference ends up flipped compared with `before`, now with every click going through the event thread.